Every AsyncTask in the app's fragments and activities ends onPostExecute by dismissing its progress dialog with the same copied try/catch for IllegalArgumentException, so the window can already be gone without crashing. This appears in DRS_PV_Fragment, DRSFragment, ChiTietTonFragment, DoanhSoKhachHangFragment, the login, main and change-password screens, and more. The duplication makes the code noisy, and any future fix to how dismissal is guarded has to be repeated everywhere. We want one shared way to dismiss these dialogs that keeps the current crash protection.

Right now each onPostExecute in DRS_PV_Fragment (the ones that close pDialogLuuGoiDien, pDialogLoadBill, pDialogSuCo and pDialogCapNhat) wraps dismiss() in its own try/catch. The catch swallows IllegalArgumentException because the dialog's window may already be detached, for example after the activity has gone away. After that, each of these handlers returns early if getActivity() is null. The same five-line block appears almost word for word in DRSFragment, ChiTietTonFragment, DoanhSoKhachHangFragment, LoginActivity, MainActivity and DoiMatKhauFragment. That is the whole problem: repeated code, not wrong behaviour.

I'll add a static dismiss(dialog) helper to the existing Utilities class in mac.ship.pojo, which the code already imports from, and replace each block with a single call. A static helper works better than a base fragment class with a dismiss method, because the callers include both Fragments and Activities and their AsyncTasks are inner classes. The helper must catch exactly what the inline code catches today, so behaviour stays the same. It could also reasonably check for null, since it is one place to do so. LoginActivity, MainActivity and DoiMatKhauFragment keep their own isShowing() check around the call, and I'll leave that as it is. The null-activity checks after dismissal stay where they are.

Each converted file needs the Utilities import. I should check whether the files whose import isn't obviously added already have it or sit in a package where it resolves. A test should confirm that the helper does not throw when dismiss raises IllegalArgumentException, and that a normal dismiss still closes the dialog.